In ApplicationInteractor.getApplicationList, the second parameter is named mLastId and the doc comment calls it that, but its value is sent as "lastUpdatedAt". A reader could easily pass an id instead of a timestamp. The name and comment should say what the value really is.

Right now getApplicationList(String mDeviceId, String mLastId) builds a JsonObject with blockCount set to the string "10", isBelowList set to true, deviceId set to mDeviceId, and lastUpdatedAt set to mLastId. The Javadoc repeats that mLastId goes out as "lastUpdatedAt". So the value is used as a last-updated marker for paging, yet the name calls it an id. That mismatch is the problem. The request is already built correctly. Only the label is wrong.

I'll rename the parameter to mLastUpdatedAt and fix the comment to match. The JSON key, the other fields and the callback stay exactly as they are. A parameter rename doesn't change the method signature seen by callers, so no call sites need editing. Callers are worth a look, though, because some may be passing an actual id, and that would be a real bug. No behavior changes, so no new test is needed. Any existing test that checks "lastUpdatedAt" carries the passed value should still pass as it is.